The series group in the chart view no longer matches the chart model it reads from. The model's accessors for the primary, secondary and per-group axes now go by other names, and the marker check asks the model something it no longer answers. The view must build and keep assigning axes and creating markers as before.

Today `update` takes the category axis from `getPrimaryChartAxis()` and gives the optional series `getSecondaryChartAxis()`. In `ChartModel2` these now return the same `primaryAxis` and `secondaryAxis` fields under the names `getDefaultItem()` and `getLastItem()`, so I only point the calls at the new names. The first-series kind check and the second series' use of `crossingAxis` stay as they are. `ChartTypeGroup` already moves to `getItemAt`, which passes the crossing axis into this method. A thin alias on the model would also work, but it would keep two names for the same accessor.

The marker block uses `getHostListener()` as a boolean on the chart context's model. That model now answers `hasSingleSeries()` for this question, so I switch to it and keep the OR over the line, high-low and drop flags. The comment still says "host listener" and probably needs a look. A test should check that the category axis is the primary axis, that the optional series gets the secondary axis only when it is present, and that markers appear only when the model check passes and at least one flag is set.